The user-info screen and its tabs read the person being viewed through an accessor simply called getUser(). Next to Globals.userInfo, which holds the signed-in account, that name easily reads as "the current user", and mixing the two up puts the wrong person's data in a tab. I want the accessor, on the activity and on the interface its tabs use, renamed so it plainly means the displayed user. Nothing on screen should change: the same tabs, the same titles, the same default selection and the same per-user data.

In ShowUserInfoActivity, setupButtons builds the left button column, and almost every decision in it goes through getUser(). That covers the teacher versus student title, the saler check that runs before the teacher check, whether the teacher course tab appears under the various appConfig switches, isRestricted, and the userId, username and nickname handed to StudentCourseSubview, LevelTestSubview, PrizeSubview and both FollowSubview tabs. getUser() is an override that returns the user field, which loadUser fills in. The same method is also called through asActivity(), for example asActivity().getUser() feeding UserWorksSubview.

The problem is the name, not the behaviour. This screen also reads the signed-in account through Globals.userInfo, for example myMaterialLibrary, isHasAchievement() and hasLevelTest, and sometimes inside a branch that the shown user decides. Tabs that get the activity through the interface can reach both. With a method called getUser(), nothing tells a reader which of the two people a line is about. Someone adding a tab could easily pass the account where the viewed user belongs, or the reverse. A name that says "the user being shown" removes that doubt at every call site.

I could keep getUser() and write a comment beside it, but comments do not reach the call sites in the subviews, and that is where the confusion happens. I could also have setupButtons read the user field directly, but the subviews would still need the accessor through the interface. Keeping a single way to reach the viewed user is more consistent than having two. So I rename the method on the interface, and on the activity's override, to getShownUser(). Every call in setupButtons changes with it, including asActivity().getShownUser() for UserWorksSubview. I also update the Javadoc on setupButtons, which states that it reads the accessor throughout and so may run only after loadUser succeeds.

The rename does not touch ordering, and ordering is what fixes the indices that selectTab uses. It also leaves alone the rule that only the first matching course rule adds a course tab, and the values passed to selectTab. One constraint stays the same: getShownUser() returns null until loadUser has run. isRestricted tolerates a null user, but calls like isTeacher() would not, so setupButtons still has to run only after the user has loaded. I am not changing which Globals.userInfo reads stay on the account. The rename only makes those spots easier to see.

Beyond this file, the interface declaration has to change. So does every other implementer, and every subview that calls getUser() on its host. UserBaseInfoSubview and StudySubview probably do, since they get the activity through asActivity(), and I need to search the project for the remaining callers so that nothing still calls the old name. Because the method is an override, the compiler should flag any implementer I miss.

A test should check that the screen still behaves the same after the rename. Opening a student should give the exact tab list from 学员信息 through 跟进记录, with the first tab selected. Its content should show the viewed user's own data, such as "Student Wang", with no dialog left showing and no toast. The message-history launch should show the signed-in account's conversation with the viewed user, which exercises both people on one screen.